A booking cannot be handed to the invoice code today, so a ride cannot be shown or billed as an invoice. Bookings should be accepted wherever an invoice is expected, with the pickup and dropoff details standing in for addresses and dates.

Booking2 currently implements only JsonParcelable, exposing errors, json and id through overrides. The invoice side works against app.invoice.InvoiceModel, which asks for billing and shipping addresses and created and due dates that a booking never provides. The booking already carries the matching data, so I make Booking2 implement InvoiceModel directly. The mapping is pickupNode as billing address, dropoffNode as shipping address, pickupDate as created date and dropoffDate as due date. I prefer this over a separate adapter class because the fields already sit on the model. I still need to check that InvoiceModel covers the JsonParcelable contract (getErrors, getJson, getId), so that existing parcel and JSON callers keep compiling.

Fields keep their placeholders when absent from the JSON, so the invoice code may receive placeholder nodes or dates. That needs a look. A test should pin down that a parsed booking, used as an invoice, reports pickup as billing and dropoff as shipping, with the matching dates.

Separately, the search controller lives as long as the process. Its reset to an empty RideProposalState belongs in Launch.freshProcess rather than in one test's teardown. It should also set step to INITIAL and selectedNode to null, and run only when accountServiceHolder is initialized.